The rendering listener that forwards view and MRAID controller events to an ad process is still written against the old adapter layer. It casts its owner to the old adapter type and reports old adapter errors. It also takes its error, component and viewability types from their old packages. The SDK now has its own ad process handle, its own error type and relocated core types, so these events no longer reach the host cleanly. The listener should deliver loads, failures, clicks, expiry, broken creatives and viewability to the process's callback, with the same error codes and messages as before.

Today AdEventListener keeps an untyped owner and, for most events, casts it to CallbackAdapter and then casts its callback to AdProcessCallback. Expiry calls expire() on the adapter. View load and show failures are turned into an AdapterError through ErrorConverters.toAdapterError, with AdapterError.LOAD_FAILED or SHOW_FAILED as the kind. Controller failures go through MediaSource.fromErrorInfo instead. A viewability error becomes a code-108 AdapterError built from the error's message field, and no error gives null. AdError2, ComponentId, ErrorInfo and ViewabilityEvent all come from app.* packages.

The SDK side now has an ad process handle, AdProcessHandle, which the view callback f1_2 extends. It carries the callback and expire(), and errors are ErrorDetails. The shared types now live in core, errors and tracking. AdProcessCallback also lacks processClicked, onBrokenCreativeEvent and onNetworkViewabilityEvent, so the listener's calls have nothing to land on. The listener has to follow these types, or it will not line up with the rest of the SDK.

I am keeping the shape of the listener and only retargeting it. The owner stays an Object, and most calls still cast to AdProcessHandle and then to AdProcessCallback. The class comment now names AdProcessHandle as the required owner type, and it still says the casts throw ClassCastException otherwise. I could type the field or the constructor as the handle instead. But f1_2 is built around the handle and the listener is constructed with it, and changing the constructor's contract here would spread further than this move needs. Keeping a CallbackAdapter shim around would only give two names for one thing.

For errors, I add LOAD_FAILED and SHOW_FAILED constants to ErrorDetails, with codes 100 and 101. ErrorConverters.toAdapterError builds an ErrorDetails from that kind's code and reportable flag, and the message comes from the renderer's error. MediaSource.fromErrorInfo keeps the controller's own code and message. The viewability path still uses code 108 and still passes null when there is no error. In core, AdError2's message is read through getMessage() rather than a public field, so that call changes too.

Other pieces have to move along with the listener. AdProcessCallback gains the three methods the listener calls, and AdProcess implements them by reporting Clicked, BrokenCreative with the params, and Viewability with the event, recording the error for viewability. UrlOpenCallback reports an opened URL as a click through the handle. Anything else that still refers to CallbackAdapter or AdapterError probably needs a look.

A Robolectric test should pin down the routing from an AdProcess wrapped in f1_2. On the view side, a load stores the view and reports LoadSuccess. Load and show failures carry codes 100 and 101 along with the renderer's message. A click reports Clicked and expiry reports Expired. A broken creative reports its params, and viewability with an error records code 108. A privacy sheet request reaches PrivacySheet. On the controller side, load marks the owner, shown reports Shown, load failure keeps the markup message, and expiry reports Expired. Opening a store or browser should report a click, start the activity and pass the result back to the creative.